The map tests do not exercise tracking the way a user starts it. Job 19 calls the activity's tracking entry point directly with a drop about a kilometre away and only checks that the distance ends in "km". The real path goes through tapping the drop's marker and pressing start tracking on its options sheet, and it goes untested. The test should cover that path with a nearby drop that is still out of reach, and check the actual distance shown. The cluster-sheet test is also fragile: it reads the sheet before it exists.

Today job19_trackMessage signs bob up, drops a message 0.01° north of home, and hands its id to MainActivity.startTracking. That skips the marker, the options sheet and its button. It then only asserts that the distance label ends with "km", which would pass for almost any route. I want the test to click the marker, wait for the "message-options" fragment to show btnStartTracking, click it, and feed the started activity's intent back through controller.newIntent, as the other jobs already do.

The drop moves to HOME_LAT + 0.002. That is probably still out of reach, so the sheet offers tracking rather than opening the message. It is also close enough that the distance is a known figure: 0.002° of latitude is about 222 metres, so the label should start with "222". That pins the calculation instead of just the unit. The test no longer needs the returned id, and with the direct call gone the MainActivity import goes too.

There is a catch. The options sheet draws a route line whose animation restarts itself forever, so Robolectric's looper never reaches idle and waitFor would likely hang. I pause frames with ShadowChoreographer.setPaused(true) before the marker click and leave a comment saying why. Messages still run, but the endless frame callbacks do not.

Pausing frames exposes an ordering issue in MapFragment. When tracking starts, it makes llTrackingDirections visible and starts the location tracker before it calls updateTracking(msg). The route's animation can then reach its first frame with no points. I'll call updateTracking first so the points exist before anything draws. In a separate piece of work, CreateMessageMediaFragment posts its trim and crop launches onto the root view, because BaseFragment clears its single pending request only after the result callback returns. Those launches probably still need a check against any tests that drive them.

The cluster test has its own race. It casts findFragmentByTag("message-cluster") straight after the click, but the fragment may not be committed yet, so the cast can throw on null before waitFor ever runs. I'll keep the child fragment manager and wait until the tagged fragment has a view. Only then do I cast it and click btnRandomPick.

The tracking test should pin down several things. Tapping the marker must open an options sheet that offers tracking. Pressing it must start an activity whose intent makes llTrackingDirections visible. The distance must read about 222 for that offset. ibStopTracking must still hide the directions again.